Several Drive-related screens and services, including DriveFilesFragment, import the R class from the ezvcard.android library when they should use the app's own. App resources then have to be spelled out with the full app package name wherever they are used, and any bare R reference silently resolves to the library's resources. Every one of these classes should resolve R to the app's own generated resources.

In DriveFilesFragment, the import for R comes from ezvcard.android.R. That is the vCard library's resource class, not ours. Because of it, initRecyclerview has to spell out com.zenvevia.restore.appsbackup.contactsbackup.cloudbackup.R.anim.layout_animation_fall_down in full. Any short R.something reference in this file would point at the library's resources. That either fails to compile or quietly picks the wrong value. Something like R.string.app_name might exist in both, so a mix-up there could go unnoticed.

I'll replace the import with the app's own R and shorten the qualified references so they use it. I prefer this to keeping the library import and qualifying every app reference, because that approach is fragile and noisy. The same wrong import is in DocumentsFragment, FilesFragment, MyUploadService and a worker, so I'll fix those too. MyDownloadService refers to ezvcard.android.R.string.app_name inline. It should use the app's app_name instead, and I'll check that this file gets the app R in scope. After that, I'll search the project for any other ezvcard.android.R references. A clean compile is the main check. A quick run should then confirm that the layout animation still plays and that navigation actions and notification strings still resolve.